In the metal-sheet calculator screen, both spinner selection handlers name their selected-index parameter "color". Nothing in those handlers deals with colour: the index picks the metal type and density in one spinner and the price unit in the other. The misleading name makes the switch logic hard to follow. Please give it an accurate name without changing any behaviour.

Two anonymous OnItemSelectedListener instances, on spinMetall and metallcosts, implement onItemSelected with the int parameter called color. In each handler the value indexes into a string array, R.array.metallist or R.array.metallcosts, to set metalType or costType. It also drives a switch whose cases pick a density or set costPos before calling solve(). The comments already speak of "the selected position", so the name contradicts the code's own description. It is only a naming problem. Nothing is computed from a colour.

I'll rename the parameter to position, the conventional Android name for this argument, in both signatures. Every use inside the two bodies changes with it: the array lookups and the switch expressions. The parameter is local to each method, so nothing outside these handlers depends on it and no other file needs touching. The case labels, densities and costPos values stay exactly as they are. No new test is warranted for a pure rename. A build confirming both methods still compile, plus existing behaviour checks for density and cost selection, is enough.